The preset download task in the Android app works, but several local names make it hard to read. One counter is named as if it held a chunk size when it really holds the bytes read so far in the current zip entry. The retry parameter of the download method is called an index and documented as one, though it counts attempts. The flag file, the version file, its writer and the broadcast intent have terse or misleading names. I want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

The task takes a list of URLs, downloads a zip, extracts it into the preset folder, writes a "preset_downloaded" flag file, then writes the version string into a "version" file. On success it sends a local "load-preset" broadcast that carries "presetId" and "logOpen". The logic is sound. What slows anyone reading it down is the naming. During extraction, chunkSize adds up every count that zis.read returns for the current entry. It is a running total for that entry, not the size of a chunk. The progress formula divides it by the entry size, and that only makes sense once you see it as a total.

downloadFile takes an int called index. Its javadoc calls it the "index of attempt", but the method treats it as a number of attempts starting at 1. A bad read retries while it is below 3, and an IOException retries with 2 only when it equals 1. I will rename it attempt and update the javadoc to say it is an attempt number starting at 1. I will keep both conditions and both recursive calls as they are, because this is meant to be a rename only.

The rest are small. fl becomes downloadedMarker. preset_version, the only snake_case local in the file, becomes versionFile. br becomes writer, since it is a writer and not a reader. The intent variable preparePadMachine becomes loadPresetIntent to match the "load-preset" action it is built with. The constructor parameter doOpen becomes reportOpen. It is only copied into logOpen and forwarded as the "logOpen" extra, so it controls whether opening the preset is reported, not whether the preset is opened.

I could go further and rename the logOpen field, or the "logOpen" and "presetId" extra keys. I am leaving the string keys alone. A broadcast receiver elsewhere probably reads them by those names, and changing them would alter behaviour, not just readability. Keeping logOpen as the field name also keeps it matching that key. Constructor callers pass arguments by position, so renaming the parameter does not touch them. Every renamed variable is local to its method, so the change stays inside this file. The same tidy-up is happening in a few other classes alongside this one, but each of those renames is also local.

There are few edge cases, because nothing should behave differently. The expression publishProgress((index + (size > 0 ? (float) entryBytesRead / size : 0)) / totalCount * 100.f) must keep its exact form, including the guard for a size of zero or less. The comment above it, which works through an example, still holds. The flag-file path and the version-file path stay the same strings. The version file is still opened with append set to false, so it is overwritten. The log messages stay the same.

A test should confirm that the observable behaviour did not change. Extracting a known zip should produce the same files, the "preset_downloaded" marker and a "version" file holding the given version. Progress values for a multi-entry archive should match the formula above. The "load-preset" broadcast should carry the given presetId and the logOpen value passed to the constructor. A download that keeps failing partway should hit the same attempt limit as before. If the project builds cleanly and these checks pass, the renames are complete.